Every pull-to-refresh screen in the app (the task list, task picker dialog, blog/video search, copyright list, circle attention list, comment dialog and others) drives its refresh layout through methods with one-letter names like v, k, i, t and h. Nobody can tell from these calls what they do: attaching the listener, ending a refresh, ending a load-more, flagging the last page, or starting a refresh. The screens should call the refresh layout's normal, descriptively named API instead, with paging behaviour unchanged, so the code is readable and keeps working against the library's documented interface.

Right now TaskFragment calls smartRefreshLayout.v(this) to register itself for refresh and load-more. In showTaskList and showError it calls k() and then i(), and it calls t(true) once adapter.getItemCount() equals total. The other screens follow the same pattern, and CopyRightFragment also calls h() in initListeners. From context these are listener registration, finishing a refresh, finishing a load-more, marking no more data, and an automatic refresh. The single-letter names are unclear, though, and they probably only resolve against one particular build of the library. That makes every call site hard to review and fragile if the dependency changes.

I'll map each call to the library's named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. I'm choosing this over a project-level wrapper around the layout. A wrapper would add another layer to learn, while the named methods already say what they do. Because the meaning of each call stays the same, the surrounding logic stays exactly as it is. The last page is still detected only on an exact match with total. An empty later page still changes nothing, including pageIndex. A failed later page still keeps the loaded list, and only a failed first page switches to the no-network state. In CircleAttentionFrg the boolean expression passed to setNoMoreData stays as it is. The order of the finish calls differs between files, and I'll keep each file's order.

All call sites have to change together: TaskSelectDialog, SearchBlogVideoFragment, CopyRightFragment, CircleAttentionFrg, CommentDialog, and any remaining users. I still need to confirm that the library version the project depends on exposes these named methods. A test should check three things. Both the refresh and load-more indicators end after success and after an error. No-more-data is set when the item count equals total and not when it exceeds it. The listener is registered so that pulling triggers the fragment's callbacks.